The asynchronous add-user-location call cannot return the server's reply. Once the response frame arrives, it should decode that frame into an AddUserResponse and report protocol or application errors to the caller. Right now the location update's result is lost.

After checking that the state is RESPONSE_READ, readResult wraps the frame buffer in a memory transport and builds a protocol from the client's factory. It then calls getAddUserLocationInfo on a fresh PromoteServiceClient. That name does not match the service's call, which is addUserLocationInfo. It is also unclear whether the name resolves at all, and a full call would try to send a request on a transport that only holds a reply. What readResult needs is just the receive half, so I will call recv_addUserLocationInfo, which reads the reply already in the buffer. Decoding can fail with any TException, not only TApplicationException, so I will widen the throws clause to TException and drop the unused import.

The sibling calls have the same flaw: AddUserOperationInfo, GetBannerList, LogoXiangClickRecord and GetCommentPopupPromoteInfo. They get the same two edits, and their recv_ names still need a check against the client. A test should feed a serialized reply frame and expect the decoded AddUserResponse back. It should also check that an application-exception reply surfaces as a TException, and that reading before RESPONSE_READ still throws IllegalStateException.